In the adapter's getView, a local variable named orderType actually holds the order's ID, and the real order type is read into a variable with an unclear name, apply3. This misleads anyone reading or changing the logic that decides whether an order is a new own-company-car apply. Rename these locals so each name matches what it holds, with no change in behavior.

Right now the method declares a String called orderType and fills it from orderBaseVOBean.getOrderId(), so the name says "type" but the value is an ID. Further down, the isNewApply check reads beans.get(position).getOrderType() into a local called apply3 and compares it with "OWNCOMPANYCAR" through TextUtils.equals. The comment above that check already talks about the order type, yet the variable names point the other way. Someone touching this code could easily grab the ID-filled orderType thinking it is the type, and the isNewApply check would then break quietly.

The fix is to rename the first local to orderId, since that is what it holds, and rename apply3 to orderType. Both reads stay the same: getOrderId() from orderBaseVOBean and getOrderType() from the bean at position. The JsonUtils.isEmpty guard stays, and so does the exact comparison. Because the first variable is being renamed, I still need to check the rest of getView for uses of the old orderType name. Each use has to move to orderId, or the new orderType declaration lower down will clash with it in scope. This is a rename only, so no new test is needed, but a simple check that isNewApply is true only for "OWNCOMPANYCAR" would lock in the existing behavior.